The entity-damage loop in ExplosionSpecialTNT is hard to read because its locals have opaque names. The explosion centre vector is called vec3, and the normalised distance from the centre is called d12. Anyone tuning or debugging how the explosion hurts and pushes entities has to work out what these hold from how they are used. The nuclear TNT explosion is getting the same clean-up. These names should describe what the values mean, and the damage and knockback behaviour must stay exactly as it is.

In the loop, vec3 is a Vec3d built from explosionX/Y/Z. It is passed to worldObj.func_72842_a together with the entity's bounding box to get the exposure factor. d12 is the entity's distance to the centre, from func_70011_f, divided by multipliedSize. That makes it a ratio where 1.0 marks the edge of the reach. It gates the hit with d12 <= 1.0D and feeds (1.0D - d12) into affectedRatio. The neighbouring locals already read well: xDiff, yDiff, zDiff, distance, affectedRatio and push. The two odd names stand out against them.

I'm renaming vec3 to position and d12 to distanceRatio. distanceRatio matches the name I'm giving the same quantity in ExplosionNuclearTNT, so the two explosion classes read alike. ExplosionNuclearTNT reads a this.position field instead of a local vector. I could hoist the vector to a field here too. But that would mean touching the constructor or other methods of this class. A local named position keeps the change confined to this method and avoids questions about when the field would be set. So I'm leaving it local.

This is purely a rename. Every expression keeps its operands and its order. The distance != 0.0D guard still prevents division by zero. func_180427_aV still excludes immune entities. The int cast on damage is unchanged. No other file refers to these locals. A test, if one exists, should show identical damage and knockback for entities at several distances. It should cover one exactly at the reach edge, where distanceRatio is 1.0, and one whose eye sits at the centre, which the zero-distance guard skips.